Our fragments pop the back stack through an unclear call named `Q()` on the support FragmentManager. Back navigation in the terms-and-conditions screen should call the readable, documented support-library method, so the code is clear, maintainable and matches the public API.

In TermsAndConditionsFragment, `getSupportFragmentManager().Q()` is called in two places. One is when the terms checkbox is ticked and a navigationListener is attached: the call comes right before `openDeepLink(launchSource)`. The other is in the back handling when the current screen name equals "FX_LAUNCH_LANDING" (case-insensitively). The name `Q` says nothing, and it is unclear which FragmentManager API it maps to. I replace it with `popBackStack()`, the public method that pops the top back-stack entry, which is what these flows intend. The order stays the same, so the pop still happens before the deep link opens. The null check on navigationListener stays as it is.

The same rename belongs in the other fragments and click listeners that call `Q()`. I should also swap related unclear calls, such as LiveData `d()`/`l()` for `getValue()`/`setValue()` and ActionBar `r(true)` for `setDisplayHomeAsUpEnabled(true)`. Whether each mapping is right still needs a check against the library. A test should confirm that the accepted-terms path and the landing-screen back path each pop one entry, and that the deep link still opens afterward.